On the Discover screen, the release lists (upcoming and by year) and the topics page can stay on the 加载中 loading state even after their data has arrived. The adapter fills with items, but the list never comes on screen. The release rows also do not render the Vod2 data they now receive, so titles and labels do not appear. Both pages should show their list as soon as the first page of data loads, with each row showing its title. The Discover browse test should check this so it cannot silently regress.

Today `ReleaseListFragment` and `TopicResponseHandler` handle state the same way: they call `showContent()` or `showError()` only inside `if (refresh)`. The handler's doc says the first page counts as a refresh, but the first showing of these pages actually loads with `refresh` false. Its successful answer fills the adapter and turns on load-more, yet it never replaces the loading state, so 加载中 stays up. The existing test only waits for `adapter.items.size`, so it passes while the screen is still stuck.

The fix is to call `showContent()` on any successful response and keep `showError()` behind `refresh`. I could instead make the first showing load with `refresh` true. That path also clears `adapter.footerText` and resets `ErrorCounter.count`, though, and it would mean changing how each caller starts its first load. Moving the one state call is smaller. It also keeps a failed load-more page from swapping an existing list for the error view. Calling `showContent()` on a load-more success when content is already showing should be harmless, but I still need to confirm that `StatusPresenter`'s show calls can be repeated safely. I will correct the `TopicResponseHandler` doc so it says `refresh` is true only for a reload.

The release list has a second problem. Its `AdapterConfig` is keyed to `VodCommon` with `item_vod_topic_list`, but the items it receives are `Vod2`. The test already casts them to `Vod2` to read `bottomLabel`. I will key it to `Vod2` with a new `item_vod2` layout. That layout needs a binding class that takes variable 4 as a `Vod2` and binds the cover, the top-left, top-right and bottom labels, and the title. Each label is hidden when its text is empty. The layout also has to be registered in `DataBinderMapperImpl`, both in the layout-id lookup and in the `layout/item_vod2_0` tag map, or `BindingFinder.getBinding` will find nothing. I will leave the Netflix topics tab alone because its state handling probably goes through a different path.

A few edge cases need care. A null response body must not be read when `isSuccess` is false, which the existing `if (response.isSuccess)` check around `response.data!!` already covers. `ErrorCounter.count` should still reset only on refresh. The binding code must also tolerate a null item.

The test should check what the user actually sees, not just the adapter size. For the 2023 list, the upcoming list and the topics page, I will add a helper that takes the page's `RefreshListBinding`. It waits until the list `isShown`, reads the texts of row 0 through `Steps.row` and `Steps.texts`, and asserts they contain the first item's title. For topics, that is the `VodTopic2` header title. It also asserts that no text under the page root contains 加载中. With `Vod2` imported, the fully qualified casts can be tidied up as well.